In FrameReader, some names say the wrong thing about the values they hold. The field for the start of the read timer is named as if it held milliseconds, but its own comment says it is kept in units of millisPerUnit. The parameter of skipFrames is called a byte count, but the loop skips one whole block per step. The constructor also declares a local frame index that nothing uses. Anyone reading or calling this code is misled about units and counts. Names should match what the values hold, and the dead local should go.

Right now startTimer sets startMillis to System.currentTimeMillis() divided by millisPerUnit. advanceTimer and the start of the frame-reading method each add 1.0 to it, and elapsed() subtracts it from the current time in those same units. So the value is a time in "units", not milliseconds, and the comment in startTimer has to warn about this because the name contradicts it. I'll rename it to startTime, which is neutral about units, and reword the comment to match. I'm not renaming millisPerUnit or changing the arithmetic. The fix is only in the naming, and how elapsed() behaves should stay exactly the same.

skipFrames(int byteCount) runs its loop byteCount times, and the doc comment says each iteration skips one whole block. A caller who passed a number of bytes would skip far too much. Renaming the parameter to blockCount makes the signature honest. Since Java parameter names aren't part of the call site, existing callers still compile unchanged. Still, I should check what callers actually pass, because someone may have trusted the old name and passed bytes. That would be a real bug, separate from this rename. The method name skipFrames also doesn't quite fit block-level skipping, but renaming it would affect callers, so I'm leaving it.

The constructor declares long frameIndex=0 and never reads it. It is a local variable, not a field, so deleting it changes nothing. All of this is behaviour-neutral. A test should check that elapsed() is near zero right after startTimer, that each read or advanceTimer call lowers it by one unit, and that skipFrames(n) skips exactly n blocks.